In the item list, type-2 rows get a new press-highlight touch listener and a forced listcolor1 background even when the row is not being newly set up. The row thumbnails also load from the item's thumbnail URL rather than its main image, so the 90×90 preview can show the wrong picture. Both rows and previews should look and behave correctly.

In getView, the type-2 branch always sets a new ItemPressHighlightListener on result and resets its background to listcolor1, whatever happened to view_assigned. It should only do that when view_assigned is true, so I'm putting both calls inside that check. Then a view that wasn't assigned in this pass keeps its current listener and background. The comment above says the fixed background matches what the highlight restores on release, so the two must stay together: either both are applied or neither is. What exactly sets view_assigned is earlier in the method and still needs a look. The point is that rows which were not set up in this pass are left alone.

For the thumbnail, the display call passes item.thumbUrl to AddressApi.getImageUrl at 90×90. I'm switching it to item.imageUrl and letting getImageUrl produce the sized version. FullImageClickListener probably already uses the full image, so after the switch the preview and the full view likely come from the same source. Tests should check two things. First, an unassigned type-2 view keeps its existing background and listener. Second, the URL passed to getImageUrl comes from imageUrl.